Layout parameters are built through a scattered set of near-duplicate LayoutHelper factories (createFramePx, createFixed, create, createFill, createFrameMargins, createWithMargins, createWeighted, createLinearGravity). Call sites are hard to read and compare, and it is unclear which variant to use. All views should use the common createFrame and createLinear overloads, and the resulting layouts should look exactly as they do today.

In this editor, two call sites still use the odd factories. The top fade gets its params from createFramePx, with a width of dp(16.0F) and a top offset of dp(100.0F) plus topInset. The footer button uses createFixed(44.0F, -2). The panel's footer already goes through createFrame, so the file mixes naming styles for the same job. Other classes do the same thing with create, createFill, createFrameMargins, createWithMargins, createWeighted and createLinearGravity. I am moving every one of them onto the createFrame or createLinear overloads, keeping each call's arguments as they are. I am not adding more aliases.

The main risk is unit handling. createFramePx is named for pixels, and its arguments here are already converted with dp(). Before I switch the top fade to createFrame, I need to check that the overload picked for these int arguments does not convert them a second time. Otherwise the fade's width and offset would change. For the footer, I also need to confirm that createFrame(44.0F, -2) resolves to an overload that keeps -2 as wrap-content, as createFixed did. The remaining files and unlisted call sites also need a sweep before any old factory is deleted. A useful test compares the resulting LayoutParams (width, height, gravity, margins) before and after for these views, the top fade in particular.